The Christmas gift dialog calls user-data methods by names that no longer match the accessors the user data exposes for stored Christmas gift items and pending friend-gift hashes. It should use the current accessors so that saving gifts and recording friend-received gifts keep working.

The dialog does two things with user data. First, it replaces the stored gift list with the given gifts, then saves and flushes so the received flags persist. Second, in receiveGift, it checks whether a gift's hash is already recorded, using contains with false, which compares by equals. If the hash is new, it fires CHRISTMAS_GIFT_RECIEVED_BY_FRIEND and records the hash. Today it calls setGifts, getFriendGifts and addReceivedGift. Those names don't describe what is stored, and they probably no longer match the user-data API.

I'll point the calls at setChristmasGiftItems, getPendingChristmasGiftHashes and addPendingChristmasGiftHash, and leave the logic alone. That includes the save-then-flush order and firing the event only once per new hash. Other callers across the project are being aligned to renamed accessors in the same way, so I'll check for any leftover uses of the old names. A test should confirm that receiving the same gift twice fires the event and stores the hash only once.